The mixins that send network payloads through PacketDistributor still pass an explicit empty CustomPacketPayload array as a trailing argument on every sendToServer and sendToPlayer call. This applies to the schedule button and the maid config handler, among others. It is noise: the method's extra payloads parameter is variadic, so the empty array adds nothing. It also drags in an import that exists only for that purpose. I want these calls to read as plain single-payload sends, and nothing about what gets sent, or when, should change.

In the schedule button mixin, the toggle out of precise mode sends a PreciseScheduleModePacket with false. The path into precise mode first sends a MaidConfigPackage with MaidSchedule.DAY and then a PreciseScheduleModePacket with true. The regular cycling path sends a MaidConfigPackage with the new mode. Each of these calls ends with "new CustomPacketPayload[0]". Java's varargs already produce an empty array when no extra payloads are given, so that argument is redundant. The CustomPacketPayload import exists only to support it.

The fix is to drop the trailing array from each call and remove the now-unused import. I could leave the explicit arrays for uniformity, but that keeps a pattern that looks as if extra payloads matter here when they never do. The same cleanup applies to the two CheckSchedulePosPacket sends in the config package mixin, one for the dimension mismatch and one for the too-far check. I will also search the rest of the project for any remaining "new CustomPacketPayload[0]" arguments so the style is consistent. I need to make sure each import I remove is unused elsewhere in its file.

Behaviour must stay identical. The packet order matters on the precise-mode entry path, where the config package with DAY goes before the mode packet, and that order stays as it is. The handler still always cancels the original cycling. There is no new logic to test. A compile check is enough, plus a quick in-game pass: cycle through every schedule, enter precise mode, leave it, and trigger both schedule-position warnings, confirming the same packets still arrive.